The vehicle-status model posts its change notification and logs its stale-status warning through calls to classes with unclear short names (c_2 in two different packages). This makes the code hard to read and maintain. These call sites should use the named event bus and logging APIs directly, with unchanged behaviour.

In CoreVehicleStatus, two unrelated classes are both named c_2. The imported one from c.a is the logger: its e(...) logs the warning when an incoming VehicleStatus is older than the current one, and then onEvent returns. The fully qualified a.a.a.c_2 is the event bus: a().e(this) posts a plain, non-sticky notification after a locked value is stored. Elsewhere the same pattern holds: a() is the default bus instance, e is post and g is postSticky. On the logger, b maps to debug, d to warning and e to error. So I'm rewriting these calls as EventBus.getDefault().post(this) and Timber.e(...), and importing both.

What matters is keeping the semantics the same. The notification here must stay non-sticky and not become postSticky. The error-level log and the early return on stale data must stay as they are. The other call sites that the same mapping applies to probably need the same rewrite. A test should check two things: subscribers still receive a non-sticky CoreVehicleStatus event when a value is locked, and an older status is still rejected.